The message board in the messages tab only shows the newest 10 messages, and there is no dependable way to read anything older. Pulling the board down should fetch the page before the oldest message shown and put it above the current messages, oldest first, with no gaps or duplicates. If the server cannot be reached, the pull must leave the 10 messages in place and show "网络连接失败". Also, a notice already listed in the messages tab should still open its detail page when the server is down. These paths need tests so they stay working.

A message-board test already opens the board from the messages tab through tv_xiaoxi_haoyou and counts its rows. Each text sent with et_liuyan and btn_liuyan probably adds two entries: the text and an automatic reply, "客服已收到你的留言“…”，会尽快回复你。". After n sends the board should hold only the newest 10. I'll write a helper, boardAfter(n), that sends "第1条" to "第n条" and checks the count is 10. Then pullOlder calls autoRefresh on the board's KKRefreshLayout (KK_refresh), settles, and returns the recycler view. That drives the same pull path a user triggers.

Six sends give 12 entries, so the older page holds just the first two. After the pull the list must have 12 rows. The first three must be "第1条", its reply, then "第2条", and the last must be the reply to "第6条". That pins the order, catching both a prepend that reverses the page and an append to the wrong end, and the exact count catches overlap or loss at the page edge. Five sends make exactly 10, which I use for the offline case. I stop the server before pulling, then check the adapter still has 10 rows and the toast reads "网络连接失败". A failed request must not clear or replace the list, and the error must reach the user.

In the existing notice-read test I add one more step. After the server stops, clicking the third row must still open a detail page whose tv_xiaoxi_title is "欢迎来到哈啰视频". The detail page should probably take its content from data the list has already loaded, not fetch it again. I still need to confirm where the pull handler and the detail page actually get their data, and adjust the app code to match.